Several classes each carry their own private helper that turns a string into an int and falls back to a default when parsing fails. This includes the server settings save listener, the PDF slide list, the schedule entry and the PDF XML handler. The copies are near-identical but differ slightly. The string-to-int parsing with a fallback should live in one shared place, so that every caller behaves the same way and there is only one copy to maintain.

ServerDialogSaveListener has a private toPort that trims the text and parses it with Integer.parseInt. It catches only NumberFormatException and returns 0. It is used for the login server port, the server port and the proxy port before saving through AccountLoader. PdfDocument, ScheduleEntry and PdfXmlHandler each have their own toInt. Those versions catch Exception, so a null value also falls back instead of throwing, and each uses its own default (-1, or a caller-supplied one). I want one utility taking the text and a fallback. FileUtils is the natural home, since every one of these classes can import it. Each caller then passes its own default, which keeps the present results for valid numbers and for garbage text.

The edge case is null input. toPort would throw a NullPointerException on null. The shared helper should probably catch broadly the way the others do, so a null turns into the fallback. Text from the dialog's EditText is never null here, so the listener's results should not change: port fields still get 0 when they are empty or non-numeric, and surrounding whitespace is still trimmed. A test should cover a valid number with whitespace around it, empty text, non-numeric text and null, and confirm each returns the expected value or the given fallback.